The shared utility object in androidx.lifecycle has opaque names (v_2 with methods like l, k, m, f, y). This makes call sites in DiscussionStore and elsewhere unreadable. It should get descriptive names across all callers so readers can tell what each cleanup or domain helper does, with behaviour unchanged.

DiscussionStore calls v_2.l on locCopy after insertOrUpdate. At that point locCopy holds the stored discussions whose ids are absent from the incoming items. In the reply-merge path it calls v_2.k(realm, loc, true) after clearing loc.replies, and v_2.l on the removed replies. Nothing in these names says they release Realm objects. The file's own comment has to explain what locCopy holds just to make the call meaningful. I am renaming the holder to CoreUtilsKt, with l becoming releaseRealmObjects and k becoming releaseRealmObjectConditionally. Only identifiers change: arguments, call order and the insertOrUpdate calls stay the same.

The rename has to land everywhere at once or the build breaks. That covers FirstProfileQuery, QueryExistsAction, QueryNonEmptyAction, CourseDeleter, FileRepository, TrimOldestAction and CheckExistsAction, where m becomes releaseRealmModel. It also covers DomainStore and DomainRepository, where f and y become extractHostname and matchesBaseUrl, and SessionListPresenter, where v, w, s and q get new names. KDoc that mentions v_2 needs updating too. No new tests are needed; the existing store and repository tests should pass unchanged.